The shared UI components use inconsistent parameter names, so callers have to remember different names for the same idea. StandardModal takes onDismiss where other APIs use dismiss. The StampCanvas drawing helpers take solidBrush, shadowBrush or diameter depending on the helper. The outline button takes buttonColors. We want one short, uniform naming scheme across these shared APIs, with every call site across the app updated to match.

Today SessionBlockedModal calls StandardModal with onDismiss. It draws stamps through StampCanvas.solidStamp, craneOnStamp and outlineStamp, and each helper names its brush differently: solidStamp and outlineStamp use solidBrush, craneOnStamp uses shadowBrush. All three take diameter for the size. The other modals use the same pattern, and the survey modal also passes buttonColors to its outline buttons. Because of these mismatched names, a caller cannot guess the parameter for one helper from another.

The shared signatures move to dismiss, brush, size and colors, probably in the StandardModal, StampCanvas and button definitions. I then update every call site, since named arguments fail to compile once the parameter is renamed. The values stay the same: 0.975f * size.width for outlined stamps, startProgress 0.025f, endProgress 0.6f, and SolidColor of craneBackgroundColor, craneColor or contentColor. So rendering should not change. I keep named arguments rather than switching to positional ones, so the call sites still read clearly. A test, probably a screenshot comparison of the blocked modal with some earned and some unearned stamps, should confirm the drawing is identical. Dismissing the modal should still reach the same callback.